The shared OkHttp client accepts any host name on HTTPS connections because it uses a verifier that approves everything. It should check host names against the server certificate the way the platform normally does. Some names in the factory also mislead readers: the cache size constant is called a timeout, and the interceptor's response variable is named `proceed`.

The client builder calls `hostnameVerifier(TrustAllHostnameVerifier.INSTANCE)`, so any certificate that passes the trust manager is accepted for any host. I want host name checks to follow the platform's normal rules. I'll do that with a `PlatformHostnameVerifier` whose `INSTANCE` follows the existing `TrustAllHostnameVerifier.INSTANCE` style, so the builder call only swaps which verifier it passes. I'd rather keep that as a named type than inline a lambda: `createClient` can be called many times and should reuse one instance. Whether `TrustAllHostnameVerifier` is still used anywhere else needs a look; if not, it can go. I'm leaving `trustManager = defaultTrustManager()` untouched here.

While I'm in the file I'll clean up two names. `CACHE_TIMEOUT` holds 1024 * 1024 * 10, which is a byte size, so I'll rename it `MAX_CACHE_SIZE`. Every place that references the constant, probably where the cache is built, has to be updated too. In `mInterceptor`, `proceed` becomes `response`, and the logging stays the same. A test should confirm that a connection whose certificate does not match the requested host is rejected and that a matching host still connects.